The OTP screen's binding class still uses unclear names where it should use the standard data-binding and LiveData API. It tags its root view with an unexplained `u0.a_2.dataBinding` id, fires view-model events through an opaque `l(...)` call, and implements its click callback under a name that no longer matches the shared click-listener contract. I want it aligned with the library and with the other binding classes being brought in line, so it compiles against them and is readable.

Right now the constructor marks the root view with `u0.a_2.dataBinding` and wires two `ClickListener` instances, id 2 for continue and id 1 for retry. `onClick(int, View)` switches on that id. Each branch reads the view model, checks for a usable network, and then calls `l(Boolean.TRUE)`. With no network it calls this on `flagData`. Otherwise it calls it on `resendResult` for retry or on `verifyResult` for continue. The neighbouring bindings (`MpinOtpBinding`, `MpinEntryBinding`) are moving to the real names in the same pass: `onItemClicked`, `setValue`, `invalidateAll`, `executeBindings` and `androidx.databinding.library.R.id.dataBinding`. The shared `ClickListener.ClickCallback` contract probably declares `onItemClicked` now. If so, this class's `@Override onClick` would stop compiling, so I rename the method rather than keeping an adapter.

I need to check that `l` on these fields really is the LiveData value setter before swapping it for `setValue`. Clicks arrive on the main thread, so `setValue` fits better than `postValue`, which would defer delivery. Everything else stays the same: the id mapping, the null check on the view model, and the rule that a missing network raises only `flagData`. Other references to the old tag id or to `onClick` across the project still need a look.

A test should check four things. Retry with no connectivity sets `flagData` to true and leaves `resendResult` untouched. Retry with connectivity sets `resendResult`. Continue sets `verifyResult`. The root view's dataBinding tag returns this binding.